The fragment and view-model code that binds the appliance control screen relies on reactive operators with short, unclear names such as G1 and F5. A reader cannot tell from the call site whether a stream is de-duplicated, switched to a new inner source, or something else. That makes the subscription chains hard to review and easy to break. I want these chains to read as plain, standard reactive code, with nothing about what is bound, when, or on which thread changing for the user.

Right now ApplianceControlFragment builds its recycler items, info button, local notifications row and options menu from view-model observables passed through G1, and maps controlItems through F5 into getRecyclerItems. From how they are used, G1 probably suppresses repeated equal values and F5 probably switches to the latest inner observable. One provider already calls distinctUntilChanged directly next to F5, which supports that reading. Neither name says this, though, so each call site depends on remembering what the helper does.

I am going to use the standard names, distinctUntilChanged and switchMap, at every call site instead of giving the helpers better aliases or adding comments. Standard names need no lookup and match the existing comments that already speak of distinctUntilChanged. The same cleanup belongs in SmartSilenceModeFragment, PridaDexSettingsFragment, ApplianceLocalNotificationsProvider and ApplianceControlViewModel. In the view model, M5 becomes takeFirst and Observable.l0 becomes combineLatest. Once nothing calls the old helpers they can probably go, but I still need to check the rest of the project for other callers first.

The one thing that matters is that behaviour stays the same. Several streams carry nullable values, so I need to confirm that distinctUntilChanged compares them the way G1 did, with equals, including null. I also need to confirm that switchMap unsubscribes the previous inner source exactly as F5 did. Otherwise a stale controlItems list or notifications stream could leak through. Tests should pin three things: an identical emission does not rebuild the recycler items or re-touch the menu, a new controlItems emission drops the old item stream, and combineLatest still waits for every source before emitting.